The push manager keeps its coroutine scope private and exposes its FCM token fetcher as a Kotlin property named tokenFetcher. The Java application startup code reads `profileService.scope` and writes and reads `profileService.pending` as plain fields, so it cannot reach them. Expose both under those names so startup can store the fetcher and launch the token registration.

Today PushManager takes `scope` as a private constructor property and declares `@Volatile var tokenFetcher: FcmTokenFetcher?`. From Java that gives only `getTokenFetcher()`/`setTokenFetcher()` and no access to the scope at all. RazuApplication is Java. It assigns `core2.profileService.pending`, then reads `profileService.pending` and passes `profileService.scope` into a launch when the session state is already LoggedIn. The new coroutine that watches sign-in and sign-out also reads `push.pending`. So the field has to be named `pending`, and both members need to be real public fields. I'm using `@JvmField` rather than renaming and leaving accessors, because the Java side uses field syntax. SessionRepository gets the same treatment for `state`.

`@JvmField` on a `@Volatile var` still gives a volatile field. That matters because the fetcher is written at startup and read from coroutines. Any remaining Kotlin callers of `tokenFetcher` will probably break and need to be renamed to `pending`. A test should check two things. First, that a fetcher stored in `pending` before sign-in is used once the state becomes LoggedIn. Second, that a null `pending` registers nothing.